The live and home model classes, including HotReplay and its items, mark their JSON field names with an unclear `m9.b_2` annotation. These models should use Gson's standard `@SerializedName`, so the JSON mapping is readable and clearly tied to the library that parses these responses. The JSON keys and property types must stay exactly as they are.

Today HotReplay and its nested HotReplayItem tag every property with `@b_2("...")`, imported from `m9.b_2`. The name is unclear and says nothing about what reads it, even though each string matches the JSON key. I plan to swap the import for `com.google.gson.annotations.SerializedName` and rename each annotation in place. The key strings stay identical, and so do the nullability, defaults and types. `viewCnt` stays a non-null `Int` with no default, and `goodsInfo` stays a single optional `GoodsInfo`. This works only if the JSON key passed to `@SerializedName` is the same one the old annotation carried, so I will copy each string exactly rather than rely on property names.

The same swap is needed in sibling models: HotSale, Noti, TodayNoti, LiveOnBannerResponse and PromBanner. Some use `value = "..."` and some pass the name positionally, and both forms work with `@SerializedName`. Other users of `m9.b_2` probably exist elsewhere and still need a look. A test should parse a sample HotReplay JSON and check that `list`, `title`, `goodsInfo` and `viewCnt` fill in, and that missing optional fields come through as null.